The event classes in app.components, FlagConsumer among them, are built on a local listener-list event interface and a local EventListener type. They need to plug into ExoPlayer's analytics listener machinery so they can be dispatched alongside the player's own analytics events.

FlagConsumer implements events.ListenerList.Event. Its constructor takes an EventListener.EventInfo sink, a boolean flag and an int value, and stores none of them. Its invoke casts the target to EventListener and does nothing else. The sibling event classes (FlagListener, IntLongConsumer, TargetListener, ErrorConsumer, TargetDispatcher, ConsumerDispatcher) follow the same pattern, though TargetListener, ErrorConsumer, TargetDispatcher and ConsumerDispatcher keep some of their arguments. So the way forward is to retarget the whole family together rather than bridging each class through an adapter. I'll make FlagConsumer implement ExoPlayer's ListenerSet.Event and take an AnalyticsListener.EventTime as the sink. The cast in invoke becomes a cast to AnalyticsListener, and the two imports come with it.

Behaviour stays minimal. The arguments are still discarded, and invoke still only performs the type check. Passing a listener that is not an AnalyticsListener will now throw ClassCastException, where the old cast was to EventListener. Every caller that constructs FlagConsumer with an EventInfo probably needs updating too, and that still needs a look. A test should check that invoke accepts an AnalyticsListener, throws on an unrelated object, and that construction with an EventTime compiles.